The episode screen declares its modifiers and its focus requester with short types whose meaning is unclear: `Y.l_2`, `Y.o_2` and `d0.o_2`. The effect that moves focus is handed a `.real` field taken off the requester, not the requester itself. A reader cannot tell which values are Compose modifiers and which is the focus handle. I want these values typed as the standard Compose `Modifier` and `FocusRequester`, and the requester passed as it is. Layout, remember and focus behaviour must not change. This should match the other player screens that share the requester.

Today the composable body in `EpisodeScreen` builds every modifier through values typed `Y.l_2` and `Y.o_2`. The starting value is `Y.l_2.a`. Each sized, scrolled, padded or measured result is held as `Y.o_2`. This covers `cardSize`, `cardModifier`, `columnModifier`, `rowModifier`, `posterSize` and `infoModifier`. The focus requester is created as `new d0.o_2()` when the remembered slot still holds the empty marker, then cast back to `d0.o_2`. `PlayerStartSuspend` receives `focusRequester.real` rather than the requester. The code works, but the names hide what each value is. The `.real` access adds a hop that nothing in this file explains.

The need is clarity and one shared vocabulary. `EpisodeListContent` keeps the same requester in a field. `InstallScreenContent` does the same, and the focus helper in `BorderedContent` returns modifiers. I am moving all of them to `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester` together. If `EpisodeScreen` keeps `d0.o_2` while `EpisodeListContent` expects `FocusRequester`, the requester cannot pass between them cleanly. So I retype the locals here, add the two imports, and use `Modifier.Companion` as the starting modifier in place of `Y.l_2.a`.

I could leave the local types alone and add comments. I could also keep `d0.o_2` as a thin holder and only rename it. Both leave the `.real` hop in place and keep the screens inconsistent. A better route is to type each value as what it is and let `PlayerStartSuspend` take the `FocusRequester` directly. The helper calls stay as they are: `androidx.compose.foundation.layout.c_2.b`, `c_2.j`, `c_2.i`, `a_2.h`, `Y.a_2.d`, `ComposeHelpers.verticalScroll`. Their names are unclear too, but renaming them reaches into other files. Here I only change the declared types of what they return. In the other files the chaining call `.l(...)` becomes `.then(...)`. This file has no such call, so nothing similar changes here.

The remember logic has to stay exactly as it is. A new requester is created only when `focusValue == empty`, and later passes reuse the same object. The effect is likewise built only when its slot is empty, and it captures that same requester. Passing the requester instead of `.real` means the effect now holds the object that `EpisodeListContent` attaches through `androidx.compose.ui.focus.a_2.a`. That is the object the first episode row registers with, which is what the focus request needs. The skip check `changed == 2 && composer.getSkipping()` and the node open and close order are untouched. So are the literal sizes: 560, 0.92F, 120, 16 and the padding of 20, which sets both the shape and the inner padding.

Outside this file, the `PlayerStartSuspend` constructor probably has to accept a `FocusRequester` now. Its body may also need to stop unwrapping `.real`, and that still needs a look. Whatever builds `EpisodeListContent` from this screen must pass the retyped requester. Any other code that reads `.real` or casts to `d0.o_2` needs checking, along with `UiComponents.posterImage`'s parameter type for `posterSize`. If any of these still expect the old types, the build will fail, which at least makes the gaps easy to find.

A test should show that the screen still composes with the same card and row layout. After the first composition, focus should land on the row for the first episode. It should also show that recomposing does not create a second requester or restart the focus effect. That proves the remembered slots still hold one stable `FocusRequester` shared between the effect and the list.